Choosing a film or series in Search does nothing, and neither does Play, Resume or Start over on a film's details, or picking an episode of a series. A channel picked in Search should also play full screen. Search results and the details screens should open and play as the user expects.

Today this dispatcher, b02, routes callbacks by `kind`. Kinds 10 and 21 hand the channel to `swapChannel`, which plays full screen only when `kind == 10` (Home). Kind 8, a Search channel, and kinds 6, 7, 24 and 28 fall through with no case, so those taps are lost. I add 8 beside 10 and 21, and flip the test to `kind != 21`, so that only the guide's preview stays small. Kinds 6 and 7 go to a new `openDetails` on the view model. It clears the grid's category and query, opens the Movies or Series grid, and puts the item in `openedItem`, which `GridScreen` picks up once. Kind 24 calls `playItem` directly, passing `resumePositionMs > 0L` so that Resume continues and Start over begins from the start. Kind 28 goes to `playEpisode`, which also records last-watched so the series shows up in Continue Watching.

`MovieGrid` and `SeriesGrid` take the opened flow as a new parameter, so every place that calls them has to be updated. A test should open a film from Search and check that `currentScreen` is MOVIES and `openedItem` is that film. It should play the film and check that the stream URL is the film's. It should play an episode and wait until Continue Watching holds that series.